The session flag that marks a guest entry is named `guessFlow`, which looks like a typo for "guest" and makes the code misleading to read. Rename the property so it says what it means, and keep the guest pop-up behaviour on the home screen unchanged.

SessionManager holds a boolean `guessFlow`. WelcomeFragment sets it to true as soon as the guest button is tapped. HomeFragment checks it when there is no session, and only after the goal and first-time pairing branches. It then clears the flag and navigates to the guest pop-up. The name reads as "guess", not "guest", so the flag's purpose is unclear to anyone reading the code. This is purely a rename. The branch order, the clear-then-navigate sequence and the navigation target must stay the same.

I'm renaming only the property to `guestFlow`. The navigation action `action_homeFragment_to_guessPopUpFragment` and the destination id `guessPopUpFragment` share the same misspelling. Renaming them would mean touching the navigation graph and resource ids, so I leave them for separate work. The rename has to reach every reference: the SessionManager declaration, the setter and its comment in WelcomeFragment, the check and reset in HomeFragment, and the assertion in AccountScreensTest. Any other callers still need a search. The existing test already checks the right behaviour, that home lands on the guest pop-up and the flag ends up cleared, so updating the property name there is enough.